The Learn tab handles two things through small listener classes of its own: scroll changes on the main scroll view, and the submit tap on the support-help bottom sheet. Other screens (analysis chart, forgot password, attempted tests, course pages, content feedback) are moving their equivalent callbacks onto shared course callback and dialog handlers. Learn should follow, so this logic sits in one place and is not kept in parallel copies. Scrolling the Learn tab and submitting the support sheet must behave exactly as they do today.

Today the Learn fragment attaches `LearnScrollListener(this, 3)` to `scrollView` and sets `SupportSubmitClickListener(sheetUpdateBinding, this, dialog)` on the support sheet's `textView`. The sheet's `button` keeps `SupportHelpClickListener` and the `editText` keeps its own listener. Related screens are switching to a shared callback adapter and a shared dialog click listener. Both take a trailing int that picks the branch to run in most calls, though the content feedback screen passes none to the dialog listener: 0 for the analysis chart fill and the attempted-test error fallback, 4 for phone validity on forgot password. The Learn scroll listener already passes 3, so I keep 3 as the Learn selector for both the scroll adapter and the dialog listener. The dialog listener gets the sheet binding, the fragment and the dialog in their current order, with 3 appended.

The shared handlers reach into the fragment instead of holding their own state, so they need a way to get the Learn tab's session. I add a small public accessor `getSession()` that returns `homeViewModel`, the same object `learnViewModel` already returns, so it can't diverge. I considered inlining lambdas in the fragment, but forgot password is moving the other way, from a lambda to the adapter, and I want all these screens consistent.

Edge cases: the selector must land on the Learn branch in both handlers. A wrong int would quietly run another screen's logic, such as the chart fill formatter, on a scroll event. The dialog branch must dismiss the same `dialog` instance that was passed in. Imports change accordingly. Whether `LearnScrollListener` and `SupportSubmitClickListener` have other callers still needs a look before I delete them. Tests should pin down that scrolling the Learn tab gives the same header and section behavior as before, and that submitting the support sheet, with and without text, has the same outcome and dismissal as now.